The page-stay tracking and page/event reporting that our fragments and activities use are spread across several separate service helpers, PageStayTracker, StatReporter and PageStats. The service layer is being consolidated, and callers such as the My Games page, the download click handler and the download manager screen need to use the consolidated entry points. Their observable behaviour must not change: the same page ids, event ids, report URIs and statState handling. Otherwise stay-time and click statistics may be lost or double-counted.

Right now MyGamesFragment hands its statState to PageStayTracker.onVisibleHintChanged from setUserVisibleHint, and to PageStayTracker.onPagePause from onPause, both with page id 49. It keeps the returned value, as the comment requires. When an entry is opened, it builds "/view/v1/page?id=5007&pa=%s", with "custom" used when gameId is empty, and passes that string to StatReporter.reportPage. Related callers follow the same split. DownloadClickListener calls StatReporter.reportEvent with event 103 before startDownload. DownloadManagerActivity calls PageStats.onPageStart(11) and onPageEnd(11, duration).

I am moving every caller onto the consolidated API in one pass, so that no caller is left on the old classes. For stay tracking this means DownloadTaskManager.trackVisibility and trackPause. For page reports it means PageRouter.route, and for events PageRouter.reportEvent. DownloadManagerActivity goes to DownloadTaskManager.onPageStart and onPageEnd. Keeping thin forwarding shims in the old classes would also work, but it leaves two ways to report the same thing. The names are unclear for what they do (DownloadTaskManager now owns page-stay tracking, and PageRouter does reporting), so I will check that their signatures and semantics match the old ones. The most important points are that trackVisibility and trackPause still return the state to keep, and that route reports rather than navigates. If route navigated, the GameLauncher.startDummyActivity call that follows it would be disturbed.

The call sites keep their ordering exactly. The statState assignment still happens before the TCAgent calls, the event is still sent before the download starts, and onPageEnd still runs before super.onPause. The imports must be swapped, and any remaining references to PageStayTracker, StatReporter or PageStats elsewhere in the project still need a search. A test should check four things: statState round-trips through visibility toggles and pause for page 49, an empty gameId still yields pa=custom, event 103 fires even if startDownload throws, and page 11 receives a start/end pair with a duration.